The app tests have no shared way to get a logged-in student, so any screen behind login can't be tested without repeating the sign-in steps. They also can't let a screen settle when it loads several replies, short of a wait that fails on purpose. Both should be easy from the base test class.

The abstract AppTest base has waitFor, which runs the main looper until a condition holds or 10 s pass. Tests that just need a screen to finish loading abuse it with waitFor(() -> false), which always burns the full 10 s. I'll add settle(millis), which idles the main looper in 10 ms steps for a fixed time. StartAppTest then uses settle(1000) before its main-screen screenshot.

For logged-in tests, login(phone) opens LoginActivity, fills userName and passWord (password "123456"), clicks loginBtn, and waits for the activity to finish. If it doesn't, it throws an AssertionError that carries the latest toast text so the failure reason is visible. Afterwards it clears the next started activities on the app context, so later start/started checks see only their own launches. The javadoc should record which phone number is a school student and which is bound to a coach. Login tests should then pin down that each of these accounts gets through.